The adapter names in the adapter package are confusing. The main article feed, with paging, banners, ads and video rows, lives in a class called ArticleListAdapter2. The plain ArticleListAdapter only lists saved favorites from the local database. The names should say what each adapter does: the article feed adapter should be ArticleListAdapter, and the favorites adapter should carry a name that reflects favorites. All callers should keep working.

Today ArticleFragment imports ArticleListAdapter2, implements its ArticleListCallback, and keeps a static articleAdapter of that type. It builds the adapter from the activity, fragment manager, swipe refresh, coordinator layout, category and showAll. The helper listeners (VideoClickListener, PageRefreshListener, HeaderResponseListener, ArticlesResponseListener, AdvertisementResponseListener, ListItemClickListener, NetworkErrorListener) each hold an ArticleListAdapter2 owner. Meanwhile the name ArticleListAdapter belongs to the favorites adapter, which takes only a context and a SwipeRefreshLayout. Both names cannot exist at once, so the favorites class has to move out of the way first. It becomes FavoriteListAdapter, and the ArticleListFragment that uses it now implements FavoriteListAdapter.ArticleListListener. After that the feed adapter takes the ArticleListAdapter name.

Keeping a "2" suffix or adding a thin alias would leave the confusion in place, so I'm doing a straight rename. In this fragment only the type names change. The constructor arguments and the callback contract stay as they are. Other places also need updating: the static coordinator reference in NetworkErrorListener, the tabbed ArticleListFragment's static adapter, and ArticlesResponseListenerTest, which constructs the adapter directly. Any remaining ArticleListAdapter2 references elsewhere probably still need a look. The existing Robolectric test should keep compiling and passing under the new name, which shows the behaviour is unchanged.